Several Robolectric tests each contain their own copy of the steps needed to read rows out of a RecyclerView: measure the list, lay it out, then fetch every bound row. StarsTest does it in its screen setup and in a private helper, and ScreensTest does it again for the high-scores list. This repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to read a list's rows, used by both test classes, with no change in what the tests check.

Right now StarsTest's purchaseScreen measures and lays out rcvPurchases once, at 1000 by 5000, right after setup. A private RecyclerView.row extension then reads the item view at a position through findViewHolderForAdapterPosition. ScreensTest repeats the same measure, layout and loop inside its local shown() function, and its delete taps call findViewHolderForAdapterPosition directly. They only work because shown() happened to lay the list out just before. The pattern is the same in both places, so it belongs in the shared test utilities file, next to tap and Activity.text.

I'll add a RecyclerView.rows() extension there. It measures, lays out at the same 1000 by 5000, and returns the item view for every adapter position. Doing the layout inside rows() on every call is better than keeping a layout step in each screen's setup. Each read then reflects the adapter's current contents, which matters in ScreensTest, where scores get deleted between reads. It also removes the hidden ordering dependency in the tap calls. The !! on each view holder still assumes every row fits in the 5000-high layout. The lists here have seven packs or three scores, so that should hold.

After that, purchaseScreen just returns the activity and the list, the private row helper goes away, and the call sites index into rows(). The tests should keep pinning the same things: the seven pack labels in order, the first price, a cancelled unpaid purchase, the granted purchase returning 500 stars, and the score list shrinking after each delete.